The card-stack touch handling calls methods with unclear one-letter names on the RecyclerView, the motion event helper and the ItemTouchHelper. These probably don't match the public API. The code should use the real names, so it builds and reads clearly, and pressing the top card should still start a swipe.

Right now the touch listener in CardLayoutManager looks up the view holder for the touched view. It reads the masked action from the event and, on ACTION_DOWN, hands that holder to the touch helper to begin a swipe. It returns false so the list still gets the event. The calls recyclerView.b, androidx.core.f.i.a and itemTouchHelper.c have unclear names. I read them as getChildViewHolder, MotionEventCompat.getActionMasked and startSwipe. Manual swipe start matters here because the callback's isItemViewSwipeEnabled returns false. Without startSwipe on press, no card could be swiped.

I keep the compat helper for the action instead of switching to event.getActionMasked(), so behaviour stays the same. The callback's overrides also need their real names, or @Override fails. That means isItemViewSwipeEnabled and onChildDraw. getChildViewHolder throws if v isn't a direct child, so I still need to check where the listener is attached. A test should pin down three things: startSwipe is called once on ACTION_DOWN, other actions don't call it, and the listener returns false.